The widget code still types its visibility callbacks against `unnamed.ResultCallback7`, while the rest of the app is moving to the shared callback type in `com.telmeno.core.adcore.core`. The widget classes should use that shared `ResultCallback<Boolean>` so the two stay compatible and the old type can go.

Today `applyWechatVisibility(Object view, ResultCallback7<Boolean> runnable)` takes a callback of the old type. It is called with `null` from the view's own setup and with a real callback from `RechargeRemoteWidget4x1.applyVisibility`, which overrides the abstract `applyVisibility` in `BaseWidgetRemoteViews`. `BaseAppWidgetProvider` creates anonymous callbacks and overrides `onResult(Boolean)`. Because the type passes through this whole chain, changing only this file would break the override and the call sites. So the abstract method, the widget override, and both anonymous classes in the provider all have to switch to `com.telmeno.core.adcore.core.ResultCallback` together.

I am keeping the method name and the `Boolean` generic unchanged. This probably assumes the shared interface also declares `onResult(T)`, which I still need to confirm. The `null` call has to remain valid, so the body must keep guarding against a null callback. A compile across the widget package, with no remaining references to `ResultCallback7`, is the main thing to check. A test should also confirm that the callback still gets the visibility result.